When I save a picture from the mirror/duplicate screen, each copied strip comes out with its coloured border and the close icon at its corner baked into the image. Those marks are only editing aids. The saved picture should show the strips cleanly, while the screen keeps showing the borders and close icons during editing.

Right now DrawableItem.draw calls super.draw to paint the picture. It then always goes on to draw the border in the item's tint colour and the close icon at the top-right. The activity's captureMirrorView saves by calling mirrorView.draw on an offscreen canvas, so whatever the items draw on screen ends up in the file, editing decorations included.

I'll give DrawableItem a framed state that defaults to true, plus a setter. draw returns right after the picture when framed is false. captureMirrorView turns framing off for every item in mirrorView.getImages() before drawing and turns it back on afterwards. Another route would be a separate export draw path in the view. Toggling the state reuses the exact drawing the screen does, so the saved image still matches the on-screen layout. The flag must be restored even though the capture happens in one pass, or the borders vanish from the screen. A test should scan every pixel of the saved image and assert that nothing has the purple border colour, while the earlier colour checks of the strip contents still hold.